The backup Friends tests reach the loadout (scene 20) by calling SceneManager.showSceneById(20) straight after launch and then waiting a fixed 1.5 s. A real player never gets there that way. A returning player goes from the main menu's Ready to the district map (17), and the map's Deploy opens the loadout. Because the tests skip that route, they can pass on a state the game never produces, or miss breakage along the real path. Both Friends tests should start from the loadout the way a player actually reaches it, and keep their assertions unchanged.

Both tests in this class, the signed-in online one and the offline one, set up the same way. They force the loadout to show by id and idle 1500 ms. Then they reflect into the scene's pauseFrameTop panel to find friendsButton, make the field accessible, and tapCentre it. After that they assert that scene 23 is current. The loadout never comes from navigation, so tutorial state, map selection and the deploy transition are never exercised. The tap code is also copied into each test.

The shared Start helper now offers openMap, which presses Ready on the main menu and handles the daily lucky wheel if it appears, and deploy, which presses the map's Deploy and waits for scene 20 and its slide-in. It also has a tapField for reflective taps. ShopTest and MissionCompleteTest are moving to these helpers too. I'll add a small private openLoadout in this class. It first marks the tutorial complete, because these tests stand for a returning player and a first-run player would probably be sent down a different route. Then it opens the map and deploys. I'm not putting a "launch at loadout" helper into Start, because the two tests differ before this point: one signs in and sets time-synced, the other nulls the network. openLoadout runs after that setup, so the signed-in test still signs in and flags a resync on the menu before it leaves.

The Friends tap turns into a single tapField call on the pauseFrameTop object, with "friendsButton" as the field name. That removes the duplicated reflection. Once nothing else in the class uses java.lang.reflect.Field I should drop that import. tapCentre is still needed for the back taps.

The assertions stay as they are. Friends attaches the network error scene (33) on 23. Online, it fetches server time and reloads the list with the two VIP fighters. Offline, the error's back returns to 20. One thing needs a look in the offline case: main menu Ready and the map have to behave with no active network, or at least the lucky wheel branch in openMap has to cope. The javadoc gets a small wording tweak to match.